On the user comment screen, the fixed header at the top (the mood image, the numeric rating text and the rating bar) stays blank or default when the comment list is empty. It should always show the user's current score once the response arrives, whether or not there are any comments.

When the comment request succeeds, the callback runs fillCommentScore() and then onLoad(). Populating the fixed header fields ivUserImg, tvRating and ratingBar seems tied to addHead, which builds the list headers headView and toggleView. addHead probably runs only when there are comments to show, so an empty list never fills the fixed header even though response.getInfo() carries a valid score. I'll add a separate method and call it from the success path right after fillCommentScore(), so the header no longer depends on whether headers were added to lvComment.

The method guards against a null response or null info. It shows img_cry when the score is below 3, img_laugh when it is 4 or above, and img_pout otherwise. It formats the score to one decimal with the "分" suffix and sets the rating bar. A test should check that an empty list with a score of 3.5 shows the pout image and "3.5分", and that the boundary scores 3 and 4 pick pout and laugh.